The divider decorations and the course-list screen call RecyclerView and layout-manager methods by single-letter names such as e(), Z(), R(), q(), o(), f() and h(). These are not the names the RecyclerView library publishes, so the code is hard to read, hard to check against the docs, and probably does not build or override correctly against the normal library. The grid divider, along with the linear and staggered ones and the fragment's inline decoration, should use the library's real method names. Divider drawing and item offsets should behave exactly as they do now.

In the grid decoration's drawing code, I return early when there is no divider or the layout manager has no children. Then, depending on orientation, I walk the attached children and compute adjustments from each child's decoration sizes, its adapter position, span size, span index and span group. getItemOffsets then splits horizontalDivider or verticalDivider across spans using spanCount minus the span index. Most of those lookups go through a name like Z(), R(), q(), o(), g(), r(), f(), lp.i() or lp.h(). It is unclear what any of them is without tracing each call by hand.

The cause is simply that the calls are not spelled with the library's public API names. Each letter has to be matched to what it does in context. In the grid decoration, e() is the child count, Z() the span count, R() the orientation, o/q/r/g the left, right, top and bottom decoration sizes, and parent.f() the child adapter position. On GridLayoutManager.LayoutParams, i() is the span size and h() the span index. I plan a faithful rename to getChildCount, getSpanCount, getOrientation, getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight, getBottomDecorationHeight, getChildAdapterPosition, getSpanSize and getSpanIndex. This is not a rewrite of the divider geometry.

A global text substitution is tempting, but the letters do not mean the same thing everywhere. On the staggered LayoutParams, i() returns a boolean and is isFullSpan, not getSpanSize. Its span count is T(), not Z(). In the linear decoration, j() is getItemCount. So I rename per class and per receiver type. Keeping each mapping consistent within a class preserves every current result, including spots where the choice of decoration size looks surprising. One example is the horizontal grid branch, which takes its top bound from the right decoration width and its bottom from the top decoration height. Whether that geometry is intended still needs a separate look, and I would rather not mix a behaviour change into a rename. For the same reason I leave the arithmetic alone, including the integer-division adjustments marked 整数除法.

Comments need care too. I update the offset comment that talks about lp.h() so it names getSpanIndex, since it explains the 12/4, 8/8, 4/12 split. A few comments still mention e() or o(child). Those should probably be tidied in a follow-up so they stop referring to names that no longer appear.

The same rename has to land in the linear and staggered decorations and in the fragment's inline ItemDecoration. The fragment matters most. Its override is currently named a(...), and it calls super.a(...). Under the real API it must be onDraw to actually override anything. Its span-size lookup also uses Z() for the full-row width, and its offsets use parent.f(view), so both move to the public names. Other callers in the project may use the same letters and still need checking.

A test should pin down that behaviour is unchanged. I'd use a vertical GridLayoutManager with spanCount 3 and horizontalDivider 12. getItemOffsets should give left/right of 12/4, 8/8 and 4/12 for span indices 0, 1 and 2. A full-span item should get horizontalDivider on the left. Items in span group 0 should be treated as the first row. The horizontal orientation needs the mirrored checks on top and bottom. The staggered decoration should distinguish full-span items through isFullSpan. The draw path should return without drawing when the manager has zero children.